The chip-style text drawable, which draws centred text inside a shape whose bottom marker follows an anchor rect, is built on in-house shape classes: a local shape drawable, a hand-rolled appearance builder, and local offset and marker edge types. These duplicate what the Material Components shape library already offers and reach into internal drawable state directly. I want this drawable built on the library's shape drawable and edge treatments, so it behaves like other Material shapes and the private copies can eventually be retired. The marker placement and clamping must not change.

ChipTextDrawable currently extends a local ShapeDrawable. In onBoundsChange, when useShapeOffset is set, it reads drawableState.shapeAppearanceModel, turns it into a ShapeAppearanceBuilder, assigns its bottomEdge field directly, and builds a new model. getShapeOffset returns a ShapeOffset that wraps a MarkerEdge sized by cornerRadius. The horizontal offset is the negated getHorizontalOffset(), clamped to ±(width − √2·r)/2. None of that logic is wrong. The problem is that it depends on home-grown copies of Material's shape types and on direct field access.

My plan is to switch the superclass to MaterialShapeDrawable and use the library's API instead of internals. getShapeAppearanceModel() replaces the drawableState field read, ShapeAppearanceModel.Builder with setBottomEdge replaces the field assignment, and getShapeOffset returns an OffsetEdgeTreatment wrapping a MarkerEdgeTreatment. I could keep the local types and only adapt them to the library, but that keeps the duplication, so I won't. The clamp expression and its comment stay exactly as they are. If the width is smaller than √2·r, the bound goes negative. The min/max then pins the offset to that negative value, just as it does today, so this behaviour carries over unchanged.

Other code probably still refers to the old ShapeDrawable state or builder. Callers of getShapeOffset, and anything else in this class that touches drawableState, need a look. Any remaining users of the old shape classes should be migrated or checked. A test should check two things. First, after a bounds change with useShapeOffset on, the bottom edge is an offset treatment whose offset equals the clamped negative horizontal offset, for example ±42.93 at width 100 and radius 10. Second, with useShapeOffset off, the shape model is left unchanged.